Several layout comments still explain raw numbers such as "-1 is MATCH_PARENT" and "1 is VERTICAL". The code already passes the named constants, so these notes are redundant noise that can mislead readers. Drop the translations and keep only the comments that say something useful.

In HotwordListView the constructor already calls setOrientation(LinearLayout.VERTICAL) and builds its params with ViewGroup.LayoutParams.MATCH_PARENT. Yet the comments above those calls still say "1 is VERTICAL" and "-1 is MATCH_PARENT", as if the reader were looking at bare integers. That translation adds nothing now, and it could go stale. The rest of each comment does carry meaning: the title sits above the wrapping items area, the items area is full width less its 12dp side margins, and spacing applies between items and rows. So I trim only the numeric prefix and keep those explanations rather than deleting whole comments.

The same stale pattern shows up across many other views, for MATCH_PARENT/WRAP_CONTENT, visibility values, gravity and text-size units. I clean those in the same pass so the codebase stays consistent. Where a comment was nothing but the translation, it goes entirely. Only comments change, so behaviour is identical and there is nothing new for a test to pin down beyond the build still compiling.